The generated-style actor classes in the examples use unclear local and parameter names: `_this`, `_self` and `args1` in Face_Detector's main startup path, and a `_localized` boolean on its constructors. Similar leftovers appear across sibling classes. I want these renamed to plain, descriptive names so the startup and constructor code reads clearly and consistently. Behaviour must stay exactly the same.

In Face_Detector's static entry code, the actor is built with `new Face_Detector(uan, ual, null).construct()` and a `gc.WeakReference` is made from the same uan and ual. An `Object[]` wraps `args`. The code then sends `preAct` when ual is null or points at the current theater, and `act` otherwise. The names `_this`, `_self` and `args1` say nothing about what these values are. I'll call them `actor`, `reference` and `arguments`, which matches `actor` and `reference` in GenRandom and `reference` and `arguments` in Phone_App_Manager. The two constructors take a boolean they never read and always pass `false` to super, so `_localized` suggests a meaning it doesn't have. I'll rename it `dummy`, which is the name GenRandom gets too.

This is only a rename of locals and parameters. The message names, the location check and the super arguments stay exactly as they are. Parameter names aren't part of a Java signature, so callers of the boolean constructors aren't affected. I still need to check that no new name clashes with a field or another local in the same scope. No behavioural test is needed. Compiling, plus a quick check that preAct versus act is still chosen the same way for local and remote ual, is enough.